The QQ share result handling in the ask screen's onActivityResult compares against bare numbers for the request and result codes. Readers can't tell what they mean. The checks should refer to the QQ SDK's own named codes, and behaviour should stay the same.

In AskFragment.onActivityResult, every result is already passed to Tencent.onActivityResultData. After that, a nested check on requestCode 10100 and resultCode 10103 sends the data to Tencent.handleResultData. The only hint about what these numbers mean is a comment. The same literals appear in several other screens, including MasterInfoActivity and both HomeFragment variants. The login screens use 10100 the same way, paired with 11101. Any fix should cover all of these, not just this one. I will use the SDK's com.tencent.connect.common.Constants: REQUEST_API for the request code and REQUEST_QQ_SHARE for the share result code. This keeps us in line with the library, and I won't add a project-local constant.

I am assuming those SDK constants hold 10100 and 10103, which matches the existing comment. That should be checked against the SDK version we bundle, because a different value would silently stop handleResultData from running. For the login screens I have not confirmed an SDK name for 11101, so that literal probably stays for now. The name Constants is close to the project's own Constant class, so I need to import the right one. A test should confirm that handleResultData still runs only for that exact request/result pair.